The bounded real-time wait helper in our conference tests exists as three identical private copies: one in ConferenceClientTest, one in ConferenceClientOnePCTest, and one in MeetingPushTest. Each copy repeats the same deadline, polling interval, main-looper idling and timeout error, so any tuning or fix would have to be made three times and the copies could drift apart. The test classes should share one wait routine. How each test behaves and when it times out should stay the same.

Today MeetingPushTest has a private await(BooleanSupplier). It loops until the condition holds. On each pass it throws "timed out" once the 20000 ms deadline has passed, idles the main looper with ShadowLooper, and sleeps 20 ms. After the loop it idles the looper one more time. ConferenceClientOnePCTest has the same method line for line. ConferenceClientTest has it too, with the same "Waits (real time, bounded)" comment. MeetingPushTest uses it in push() for two waits: one until the session's cameraPublication is set, and one until the counting MessageService listener has heard the pushed message exactly once.

I'll keep ConferenceClientTest's copy as the single one and widen it from private to public. I'm not creating a new utility class, because that copy already carries the doc comment and sits in the central client test. Both other tests will call ConferenceClientTest.await. In MeetingPushTest that means importing owt.conference.ConferenceClientTest and dropping the java.util.function.BooleanSupplier import, which nothing there uses any more. MeetingPushTest still imports ShadowLooper, and whether anything else in it uses that class is not shown, so I'm leaving that import alone rather than guessing. ConferenceClientOnePCTest loses both the BooleanSupplier and ShadowLooper imports. It probably lives in the same package as ConferenceClientTest, so it needs no new import.

Nothing about the waits changes: same bound, same poll interval, same final looper idle. The existing tests are enough to check this. The MeetingPushTest push helper and the OnePC tests should still pass, and a condition that never holds should still fail with "timed out" after the bound.